AttackTask's clone-summoning step still calls the old `GameScreen.openDialog` and `Service.getInstance()` entry points, even though the other bot tasks now use `GameScreen.focusNpc` and `ActionSender.getInstance()`. It should use the same client APIs as the rest, so the codebase stays consistent and builds against the current interfaces.

When the player has a clone (`nhanvat1` is non-null), this branch does three things. It calls `GameScreen.openDialog(12)` and then asks `Service.getInstance()` to use the clone's item by `cloneInfo.item.id`. After a 1000 ms sleep it scans `CardSlots.thekiet` up to `CardSlots.stt` for the "Thứ thân" entry and sends `menuSelect(12, i, 0)`. The other tasks (ldthua, ldthang, AutoUpgradeTask) have moved to focusing an NPC with `GameScreen.focusNpc` and sending actions through `ActionSender.getInstance()`, with the menu call named `selectMenu`. This file is one of the holdouts.

I'll make it a straight rename: `focusNpc(12)`, `ActionSender.getInstance().useItem(...)` and `selectMenu(12, i, 0)`. The argument values, the sleeps and the loop stay as they are, so behaviour should not change. I still need to check that `ActionSender` has `useItem` and `selectMenu` with matching signatures and is imported here. A test should confirm that the same item id and the same menu index reach the new sender.